Request handlers reach the logged-in user's name, nickname and presence through an accessor called getChannel(). That name suggests a network channel rather than the user's session, which confuses anyone reading the handlers. The user data should be reached through an accessor whose name says it is the user session, used consistently across all handlers, with no change in behaviour.

Right now the typing handler clones the incoming request and stamps a "user" attribute with player.getChannel().getName(). It then broadcasts the clone to the room. When SystemInfo.defaultLevel is not 3, it also logs "<name> typing". The same getChannel() call is how the ban, unban, ban-list, affiliate, ping and delete-user handlers get the name, nickname and presence user id. "Channel" reads like a transport object, so the name misleads. I'm renaming the accessor to getUserSession() everywhere instead of adding a second alias next to the old one. An alias would leave two names for the same thing.

The rename has to reach every caller in the same step. Callers I don't have in front of me probably need updating too, and the compiler will flag any I miss. Null checks and isActive() checks, like the ones in PingHandler and BanHandler, carry over unchanged. A test should confirm that the broadcast "user" attribute and the typing log text still hold the same name as before.